The account drop-down's delete hook is typed as a "register" callback, and its row fields and parameters carry names like currentUserName, currentUsrName and resetCallback. None of these say what they hold. The names should describe deleting a remembered account so readers stop misreading the code.

Today DropDownAdapter takes a RegisterCallback and stores it as deleteCallback. It hands that to each DropDownItemView, which keeps it and calls onDelete with the row's name when the delete icon is tapped. The interface's only method is onDelete(String accountName), so "Register" misleads. In the row, currentUserName holds the row's own text, while currentUsrName is the selected name, and the bind comment has to warn about that near-collision. resetCallback and setDeleteUserName are wrong too, since the setter stores a callback, not a name.

I'll rename the interface and its implementation to DeleteAccountCallback and DeleteAccountCallbackImpl. In the row I'll rename the field to accountName, the bind parameter to selectedName and the setter to setDeleteCallback. The adapter's field and constructor types, LoginInputDialog's dropDownCallback and OperationListener's read of the row field all have to follow. Behavior stays the same, including a null callback leaving the earlier one in place. A compile plus a check that tapping delete still passes the row's own name is enough.